Login failure codes are bare integers scattered through the login flow. The login manager passes -8 when the QQ Connect openId or token is missing, -5 when account info or the ticket is missing, and -6 when the account is not registered. The login screen then checks literal numbers such as -7, 100 and 102 to pick a message. Nothing ties a producer to its consumer, so a mistyped or reused number would go unnoticed. I want these codes named in one shared place, with behaviour and the numeric values left exactly as they are.

Right now LoginManager reports its own failures through onLoginFailed using magic numbers. It passes -8 when openId or token is empty in the QQ Connect path. It passes -5 when accountInfo or mTicket is null, and -6 when accountInfo.isRegister() is false. These checks repeat across several callback branches, and one later branch passes -5 when only mTicket is null. LoginActivity reads the codes back by comparing against -7, 100 and 102. It shows "WeChat not installed", treats 100 as a cancel, or shows "login state expired". Any other code falls through to a generic toast that includes the number.

The problem is that both sides only agree by convention. The same literal is copied into four or five places, and nothing stops two meanings from drifting apart. A reader of LoginActivity cannot tell where -7 or 102 comes from without searching.

I'll add named constants to ErrorCode in the wns component package and reference them from both files. That class already sits beside WnsAgent, which LoginManager imports, so it is a natural home. The new names are ERR_CODE_PARAMS_INVALID, ERR_CODE_ACCOUNT_EMPTY, ERR_CODE_ACCOUNT_BLACK, ERR_CODE_NOT_INSTALL_WECHAT, ERR_CODE_WECHAT_CANCEL and ERR_CODE_WECHAT_EXPIRE.

I could use an enum or per-class private constants instead. An enum would force changing the onLoginFailed signature, and it would not fit codes like authResultCode and resultCode that come from the server and are forwarded unchanged. Private constants would keep the producer and consumer apart, which is the current weakness. Plain int constants keep every signature and the values passed through intact.

The constants must keep exactly the old values: -8, -5, -6, -7, 100 and 102. Otherwise the generic toast would show different numbers, and any server or analytics side reading them would break. Some of these values may already exist in ErrorCode for WNS errors, so I need to check for collisions before picking names. The null-ticket-only branch keeps the "accountInfo null" message and the account-empty code, as before. I should also look for other literal uses of these values elsewhere, such as where -7 is raised for a missing WeChat.

A test should assert that each constant equals its old value. It should also drive LoginActivity's failure handler with each named code and check the branch taken, including that the cancel code still calls onCancel.